Batch conversion of long URLs to short ones probably looks up the safe-URL configuration again for every URL, which means repeated database reads on large sets. The configuration should be read once per batch, and every URL in a batch should get the same expiry time. The single-URL conversion-with-arguments path should work out expiry the same way.

Right now `batchConvertLongToShort` calls the string-config form of `convertLongToShort` for each long URL. That form probably runs `queryOne` on `hbss_safeurlconfig` every time, so a batch costs one lookup per URL. Each URL also gets its expiry from a slightly different `System.currentTimeMillis()`. `convertLongToShortByArg` contains its own copy of the query and the `validhours * 3600_000L` calculation. I'll move that calculation into a private `expiryTime` helper. The batch method will call it once and pass the resulting `Date` to the Date-based `convertLongToShort` overload, and the by-arg method will delegate to its Date overload.

One edge case changes. When the config number matches nothing, `convertLongToShortByArg` returns null today. After the change it will pass a null `Date` through. The batch path will do the same. I need to check that the Date overloads accept a null expiry, or else decide that this behaviour is what we want. A test should confirm that a batch triggers only one config query, that all entries share one expiry, and that a missing config is handled as intended.